Flight history cards keep their expanded or collapsed state when their slot is reused for a different card, so a new card can show up already expanded. Also, when the trailing trip entries are empty, extra spacing appears after the last visible flight. Each card should start collapsed, and spacing should sit only between the flights that are shown.

In AcmHistoryFlightCard, isExpanded is a plain remember of false. It is tied to the composition position, not to acmCard. When a list slot recomposes with other card data, the old expansion flag stays, and flightType, the arrow and the flight list all follow it. Keying the remember on acmCard resets it to collapsed whenever the card changes. I prefer this to hoisting the state, which would mean changing every caller. AcmFlightCard and CardTopDetails keep their own separate flags, which only agree while the click is the one thing that flips them. So both need the same acmCard key, or the arrow and the list would drift apart after a card change.

The spacer condition compares index with displayTrips.size - 1. The entries look nullable, and null ones probably render nothing. A null at the end therefore leaves a 24.dp gap after the last real flight. Comparing against indexOfLast { it != null } fixes this. If every entry is null it returns -1, and no spacer is drawn. Tests should check that a card starts collapsed after acmCard changes, and that trailing nulls add no spacer.